The on-wall list fragment reloads its data every time it becomes visible, not only the first time, and it registers its broadcast receivers again whenever setup runs. The result is duplicate requests and duplicate receivers. It should load once per view creation and keep at most one copy of each receiver registered.

In lazyLoad, when both isPrepared and isVisible are true, the code checks isFirst before calling requestList(0) and mListView.startLoadMore(), but nothing ever clears isFirst. Every visibility change therefore repeats the initial load. I'll clear the flag inside that branch so the first load runs only once. I also set isFirst to true in the view-creation path, next to isPrepared, so a recreated view still gets its initial load. Otherwise a rebuilt view would sit empty. Where isFirst is declared and how it starts out still needs a check, probably in BaseListFragment.

initReceiver overwrites collectionReceiver and getRecomendReciver without unregistering whatever those fields already hold. If it runs more than once, the older receivers stay registered and each broadcast gets handled more than once. Before registering, I'll destroy any existing receiver through UiUtils.destroyReceiver. Guarding with a null check keeps the first call harmless. I'm not looking into a teardown path in onDestroyView here.

A test should show that making the fragment visible twice triggers one requestList(0), that recreating the view triggers exactly one more, and that calling initReceiver twice sends one broadcast to a single callback.